The settings migration and several other classes pass (first, second) pairs around as a local pair type, ObjectPair3, and read its first and second fields directly. Other code across the project already works with kotlin.Pair, so values move between two pair types that do the same job. I want one pair type everywhere, kotlin.Pair, so these call sites line up with the helpers that produce and consume pairs. Migration results must stay exactly as they are.

Today the migration steps in SettingsMigration iterate over the list returned by MapUtils.U(f.a()) and cast each element to ObjectPair3. They read `.first` as the PreferenceKey and `.second` as the stored value. Step 2 handles only "overview.row." keys whose values are Strings, and rewrites them only when adjustStyleJson gives different text. The step for `intValue < 4` is limited to SHORTCUT_IDS and writes the text even when it is unchanged. None of that logic is the problem. The only issue is that these loops are tied to a pair type the rest of the code is moving away from. If MapUtils.U returns kotlin.Pair elements, the cast to ObjectPair3 throws a ClassCastException.

The fix is to import kotlin.Pair, cast the list elements to Pair, and use getFirst() and getSecond(), because Kotlin's Pair exposes its components through getters rather than public fields. I will keep the local variable names so the change stays small. Everything else in the loops stays the same: the prefix check, the String instanceof guard, and the O0 prefix stripping. I don't want a wrapper or an adapter that converts between the two pair types. That would keep the duplicate type alive and make every caller convert values.

This only works if every producer switches too. MapUtils.U's element type, ArrayHelpers.resolveCandidates, LyricsUtils.ofItems, TextSpanRenderer.EMPTY_PAIR and the other pair builders all need to hand out kotlin.Pair in the same change. A test should run the widget and app migrations on a stored map containing "overview.row." keys and check that the outputs match the previous behaviour, including values that are not Strings and are skipped.